AppModel still carries two members that nothing uses any more: the `authed` flag and the power-button `toggle()` helper. They clutter the model and suggest behaviour the screens no longer depend on. The model should be left with only what the UI actually calls, with no change in behaviour.

`authed` is derived purely from `start`: it returns true when `start` is not `Screen.LOGIN`, and its Russian comment says it exists to hide guest buttons once the user has logged in or entered a key. `toggle()` starts the VPN through `startVpn()` when `VpnStatus.state` is `OFF` and otherwise calls `XrayVpnService.stop(ctx)`. The UI probably no longer uses either of them, so they are dead weight. I'm deleting both outright rather than marking them deprecated, because they are trivial and any caller could inline the same logic from `start` or `VpnStatus`.

`startVpn()` stays, since other paths in the model probably still call it. `start` itself is unchanged. Before removing them I still need to search the whole project for any remaining reference to `authed` or `toggle`, and the build must compile cleanly. There is no new behaviour to test; existing tests around login routing and starting the VPN should pass unchanged.